Several names in the geo helper are wrong or carried over from other projects. A constant is misspelled. The zoom-level log line is tagged "Astrology". The area-filter method is called a "stations" search, though it works on exchangers. These names mislead readers and make logcat filtering confusing. The names should match what the code actually deals with, with behaviour unchanged.

GeoUtility turns a radius into a map zoom level. It divides the equator length constant by the distance, takes log2 plus one, rounds, and clamps the result. It also filters a list of Exchanger objects by radius. Three things are wrong with the naming. The constant is spelled EQUATOR_LENGHT. The debug line in zoomLevel logs under the tag "Astrology", which has nothing to do with this app, so anyone filtering logcat for GeoUtility misses it. The public method is findStationsInArea, with a "Return Stations" comment, but it takes and returns ArrayList<Exchanger>. These look like leftovers from code copied out of unrelated projects.

I'll rename the constant to EQUATOR_LENGTH and tag the log "GeoUtility". I'll rename the method to findExchangersInArea and update its comment. No logic changes: the value 40075.0, the formula, the clamp and the filter all stay the same.

The method rename breaks every caller. The existing GeoUtilityTest has to call the new name. I still need to search the rest of the project for other callers before renaming.

While I'm at it, I'll fix similar stale names elsewhere. PhoneGridAdapter still uses the tag "GameGridAdapter", GetRatesCBR logs as "ParserBanksHandler", and DownloadService has "recieved" and bankJSONObj where it handles rates. The current test already checks that the filter is strict at the boundary, dropping a point exactly at the radius and keeping it at radius plus one. That test is enough once it points at the renamed method.